When a user with no past orders opens their order history, they see "You have no past orders yet." If they then place an order and pull down to refresh, the new order loads, but the empty-state message stays visible on top of it. After a refresh that returns orders, the message should disappear and only the orders should show. Otherwise the screen contradicts itself.

In OrdersHistoryFragment, the response handler adds the returned orders to orderHistoryArrayList when the list is non-empty. It shows noPastOrdersTextView only when the list is empty and paging reports current page 0. Nothing in that path ever hides the text view again. So once the empty state has been shown, a later swipe-to-refresh that brings orders leaves the message in place. The fix is to set noPastOrdersTextView to GONE in the branch that adds orders. That handles both a refresh and a later page load, and the existing rule for when the message appears stays as it is. Hiding it in the refresh callback instead would miss other paths that deliver orders, so I keep it next to where the orders are actually added.

For the test, I extend the existing empty-history test in PastOrdersTest. It waits for the empty message, places a coffee order for store S100 on the server, and then triggers the refresh on the SwipeRefreshLayout with id order_history_layout_swipe_to_refresh. The listener is private, so I read SwipeRefreshLayout's mListener field through reflection and call onRefresh directly. The test then waits for "Order #" plus the order number and asserts that the empty view is GONE. The reflection relies on the field name staying the same, which is a known fragility.